This view model in mvvm.viewmodel still imports the old support-library data binding ObservableInt and the FileDataBean from its former component.file location. It needs to build against AndroidX and against FileDataBean's home in the mvvm.model package, so the project compiles after the migration.

Right now the view model pulls ObservableInt from android.databinding and FileDataBean from cn.brirebex.OceanLink.component.file. With the move to AndroidX, the androidx.databinding ObservableInt is the class to use. FileDataBean is being referenced from cn.brirebex.OceanLink.mvvm.model across the project, in the http beans, request and response classes and another view model. Left alone, these two imports probably break the build, because the old locations are no longer where the classes are picked up. The fix is to change the two import lines only. The ObservableInt API is the same under the new package, so no usages in the class body need to change.

I won't add a compatibility alias or keep a copy of the class in the old package. Doing that would split one type into two, and the beans passed into this view model would stop matching it. Other files still need a look for leftover android.databinding or component.file imports. No behaviour changes here, so the check is mainly that the project compiles and the data-bound fields still update the views.